The profile tab refers to the filter bar's parts by its own tab names: expiry, slicer, filter, sector and underlying. The factory that builds the filter bar does not offer those parts under those names, and the bar has no control that shows the profile's slicer measure. The profile tab should be able to reach each part and enable or refresh it, for example turning the expiry choice on or off with slicing. The bar should also show the slicer measure.

ComponentFactory builds the filter bar's parts lazily through getters such as getExpiryWrapper, getPositionSelector, getIndustrySelector and getListFor, keyed by the tab category. It holds combos for issuer, category and currency, but none for the profile slicer's measure. ProfileTab reaches these parts through getModel().getTabs() using tab-style names like getExpiryTab, probably with this factory behind getTabs(). That needs checking. Today ProfileTab calls getFilter() on what getExpiryTab() returns, and that is the wrong control to toggle.

I will add a measureCombo field of type JComboBox<SlicerMeasure>. It is built lazily from SlicerMeasure.values(), like the other parts. I will then add thin getters under the profile tab's names that delegate to the existing builders: getExpiryTab to getExpiryWrapper, getSlicerTab to the measure combo, getFilterTab to getPositionSelector, getSectorTab to getIndustrySelector, and getUnderlyingTab to getListFor(model.getTabCategory()). Delegating keeps a single instance of each part. A second set of components would drift apart from the bar that is actually on screen. Renaming the existing getters is the other option, but it would break the bar's current callers.

Other code has to follow. ProfileTab should enable the expiry combo itself through getExpiryCombo(). IndustrySelector needs a public refresh() so its label can show the tab model's industry group again. A test should check that each alias returns the same instance as its underlying getter when called twice. It should also check that the measure combo lists every SlicerMeasure value, and that the underlying alias follows the current tab category.